Tests that open the app's tabs leave work running after they finish: open activities, API calls in flight, tunnels, device search and polling threads. Today StorageTest and RouterTabTest each tidy up on their own, in different and partial ways, and a stray thread or a half-done API call in static state can leak into the next test and make it fail. Every test that uses the router fixture should end with nothing of the app still running. The storage test also needs a way to close the open tabs partway through, before it logs in again as a different user.

StorageTest keeps its own list of the tabs it opened. An @After method calls callActivityOnDestroy on each one so that only the newest storage tab hears the tab's events. The guest case calls that same method midway, before logging in again. RouterTabTest keeps an ActivityController and pauses it in its own @After. Both are narrow. A direct destroy skips pause and stop, so the stop paths those lifecycle steps trigger may never run. Neither test stops API calls, tunnels, the UDP search, or the proc worker thread in HttpConnectorBase. Those live in static state, where only one API call can be in flight at a time.

I'm moving cleanup into RouterFixture.after(). It closes every activity still open the way the system would, with pause, stop and destroy, and does tab groups first so they pause their tabs. Then it cancels TransferAgent requests, stops the tunnels, stops any UdpDiscoverer, stops the router, and waits until no thread is running app code. I'm exposing closeActivities() as a public static so StorageTest can call it midway, and I'm deleting the per-test list and the InstrumentationRegistry and @After imports. Finding activities through the lifecycle monitor is better than each test tracking its own, because it also catches activities the app opened that the test never saw.

Cancelling handlers while other threads iterate over them needs TransferAgent.handlers to be a CopyOnWriteArrayList. The proc worker has to clear currentProcTask under the queue's lock, or an event queued just as it exits would find no worker. The test should pin down that after closeActivities() a guest login sees only guest files.